Several flight screens, among them the pax review screen, the payment screen, the results screen and the results list adapter, decide which layout to inflate and how to build URLs and analytics headers by comparing the search model's trip type against the bare numbers 1, 2 and 3. Readers have to remember that 1 means one-way, 2 means round trip and 3 means multi-city. Some comments repeat that mapping, and a typo in any of these numbers would go unnoticed. The checks should say which trip type they mean. Behaviour must stay exactly as it is today.

In the pax review activity, the trip type drives several branches. Type 1 inflates time_travel_container and shows the logo in iv_flight_logo_details, and every other type inflates item_flight_result. Type 2 gives each journey view zero width with weight 1 and adds a thin divider after the first journey. Type 3 writes the stops and duration text into tvstops_time_holder. The payment activity, the results activity and the result adapter repeat the same tests on the same numbers, and the results activity also uses them to pick the URL path and the "Trip type" analytics header. The meaning of each number lives only in scattered comments such as "trip type 1 is one way, 2 is round trip".

I want named trip-type constants in the flight model package, one each for one-way, round trip and multi-city, and every literal comparison swapped for them. A Java enum would be tidier, but getTripType returns an int and is probably set from the search screen and maybe persisted. Changing that type would spread far past these screens, so plain int constants holding the existing values 1, 2 and 3 keep the model and its callers untouched.

The values must match today's numbers exactly, or layouts, URLs and analytics would quietly change. The fallthrough cases stay as they are. In the results activity, anything other than 3 or 2 is still treated as one-way, and the adapter's else branch still inflates the generic item_search_result_flight. The results activity also calls addDateTitle with literal 3, 2 or 1, and I am leaving those alone for now. I also still need to check the search-entry screen where the trip type is set, and any other screens I haven't converted, for remaining bare literals.

A small unit test should pin the constant values at 1, 2 and 3. A quick manual pass through one-way, round-trip and multi-city searches should confirm that the review and payment screens render as before.